The date-range label built in TaggedActionLambda should come from each picked date's standard Date.toString() text, as the matching fragment callback's label now does. Today it round-trips the dates through a private "'GMT'Z" pattern instead, so the two screens can build their labels differently.

Right now the handler turns the two millisecond values from the pair into startDate and endDate. It formats each with a SimpleDateFormat whose pattern is "EEE MMM dd HH:mm:ss 'GMT'Z yyyy", then parses that same text straight back. That round trip can hardly fail, so the ParseException path in the catch block, which leaves the label and range unchanged, is almost dead. It also does not match the callback in the other file, which now reparses Date.toString() output. I am switching the parser to "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.ENGLISH and feeding it startDate.toString() and endDate.toString(). I am not keeping the round trip because its only input is its own output.

Date.toString() prints English names in the default zone, so the English-locale parser fits no matter what the device locale is. Display formatting in "EEE, dd MMM" with the current locale should keep working, but I still need to check it. One edge case: "zzz" parses zone abbreviations, and an ambiguous abbreviation might resolve to a different zone. That could move the displayed day near midnight, so it probably needs a look. The comment should say that non-matching text throws ParseException and updates nothing. A test should pin down a known range giving the expected "EEE, dd MMM" label in a non-UTC default zone.